The user-setting presenter does not build. Each `onError` callback wraps the throwable with `Result.failure(error).toViewResult()`, and the compiler probably cannot infer the result's value type there, because nothing else in the expression pins it down. The error paths need to compile again and still hand the failure to the view (`onFailure`, `onItemChanged`, `onItemRemoved`, `updateUserSetting`, `onSuccess`) just as before.

In every `onError` override, `UserSettingPresenter` calls `super.onError(error)` and then passes `Result.failure(error).toViewResult()` to a view method. `Result.failure` is generic in its value type, and on these failure paths nothing fixes that type. `toViewResult` is probably an extension on `Result<T>` that is itself generic, so inference has nothing to work from and stops with a "not enough information" error. There are five such calls, and they all fail the same way.

The smallest fix is to give the type argument explicitly as `Result.failure<Any?>(error)`. A failure carries no value, so `Any?` is honest and accepts whatever the view side expects. I could use a more specific type for each call, but only if the view methods are typed on the value. That still needs a look at `UserSettingView`. If any of them takes something narrower than `Any?`, that call will need its real type, and the compiler will say so. Another option is a helper that builds a failed view result, but that adds a new function for what is only an inference gap. The success paths and the `super.onError` calls stay as they are. A test should check that each error callback still reaches its view method with a failed result that carries the same throwable.